When a temple registration photo is taken and then cropped, the app can fail. The image file name contains spaces and colons, which some storage locations and crop apps reject. If no crop app is installed, the activity crashes. Photo capture should produce a usable file name, and a missing cropper should not crash the screen.

Today createImageFileName formats the current time with the pattern "'IMG'_yyyy-MM-dd HH:mm:ss". That puts a space and colons into a file name that ends in ".jpg". Colons are not allowed on some filesystems, and spaces can break content URIs or crop providers. That is probably why the saved or cropped image sometimes goes missing. I'll switch to a compact "'IMG'_yyyyMMdd_HHmmss" form, which keeps second resolution and the same default time zone but uses only characters that are valid in file names.

Separately, the crop method builds an implicit intent and calls startActivityForResult with cropRequestCode directly. On devices with no app that handles it, this throws ActivityNotFoundException and the screen crashes. I'll wrap the call and swallow that exception, which turns the failure into a no-op rather than adding a fallback path. ActivityNotFoundException probably needs an import, so that still needs a look. A test should check the generated name contains no spaces or colons, and that starting a crop on a device with no cropper does not throw.